The alarm event database class refers to Room and LiveData through short, unclear names (classes like `f`, `e`, `k` and methods like `a`) that do not match the library API. As the app moves to AndroidX, this class has to use the real, readable Room and lifecycle types. The database should behave as before: same database name, same lazily created single instance, same "created" flag.

Right now `AlarmEventDatabase` extends a class named `f`. It builds itself through `e.a(context, AlarmEventDatabase.class, "locate-services-db").a()`, and it holds a `k<Boolean>` that `markDatabaseCreated` sets with `a(true)`. From context, `f` plays the role of RoomDatabase, `e` of the Room builder entry point, and `k` of MutableLiveData. Nobody can read or maintain that. It also won't line up with the androidx imports that other files, such as the new maps fragment, already use. So I'm switching to `androidx.room.RoomDatabase`, `androidx.room.Room.databaseBuilder(...).build()` and `androidx.lifecycle.MutableLiveData`, and I'm keeping the "locate-services-db" name so existing installs keep their data.

For the flag I'm choosing `postValue` over `setValue`. The creation callback probably runs off the main thread, and `setValue` would throw there. The double-checked `getInstance` stays as it is. Other callers of the old short names, and the Room and lifecycle dependencies in the build, still need a look. A test should open the database through `getInstance`, check that the same instance comes back, and check that `alarmEventDao()` works and that data persists under the same name.